HLS attribute-list parsing (NAME=VALUE lists, used for things like thumbnail tile info) depends on helper types with unclear names that probably are not available in this build. It should run on the standard Kotlin library and keep its current results.

Today `getParams` runs the shared pattern from `ParserHolder.parserLazy` through `dp.g_2.b`. It wraps the matches in `cp.q_2` with the `common.b_2` transform, walks them with `cp.p_2`, and reads `jo.g_2` pairs through `.x` and `.y`. It finishes with `dp.i_2.L0`. What these types do is unclear, and the method probably cannot build while it leans on them. The closest standard equivalents are `Regex.findAll` from index 0, `SequencesKt.map`, `kotlin.Pair` with `getFirst()`/`getSecond()`, and `MapsKt.toMap`. I keep the loop into a `LinkedHashMap`, so a repeated key keeps its first position but takes the last value. `toMap` then hands back a read-only copy.

This only works if the supporting code agrees. The lazy initializer has to yield a `kotlin.text.Regex`. The transform `common.b_2` has to turn a `MatchResult` into a `Pair<String, String>`, with surrounding quotes removed. `ManifestParsingUtils` should move to `kotlin.Pair` and standard trimming in the same pass. Tests should cover:
- a quoted value that contains a comma, which stays whole and loses its quotes
- a repeated key, checking both its position and its value
- an empty value
- a lower-case name, which the pattern should not match